In the single prop shop popup, the Cancel button and the BACK key each carry their own copy of the close-and-resume logic. They must always behave the same, and keeping two copies invites them to drift apart. Cancel should simply behave exactly as BACK does.

Today Cancel's onTouchUp clears PropClickListener.disable and MMPropClickListener.disable, removes the popup, and resets Def.isGameStop and Def.isGameTouch to false. Its own comment says this matches onClickBack. onClickBack clears the same two flags and calls remove(). It probably resets the game flags afterwards too, but I should confirm that before relying on it. Having the same sequence in two places is the real problem: a later fix to one path would silently miss the other.

I'll make Cancel call SinglePropShop.this.onClickBack() and ignore the boolean it returns. I'll move the explanatory comment onto onClickBack, since that becomes the single place the behaviour lives. I'm choosing this over a new private helper because BACK already owns the logic, so no extra name is needed. The gift bag close path is being unified in the same spirit. A test should check that Cancel and BACK leave both disable flags false, detach the popup, and leave the game unpaused and touchable in the same way.